The channels list in the audio browser decides whether to show a progress indicator, fetch channels, or report a count by asking the generic audio library whether channels are stale or still loading. Only the Rhapsody-backed library actually tracks that channel state. The list should read its stale and loading answers from that state, so it refreshes when needed and shows no count mid-update.

Today ChannelsAdapter calls needsChannelsUpdate() and isUpdatingChannels() on its library field, typed as the general AudioLibrary. loadChannels uses the first to decide whether to post showProgressTask to the UI thread and register a channels listener. It uses the second to choose between removing and adding that listener. getCount uses isUpdatingChannels() to decide whether to return getChannelCount(). The channel stale and loading flags live in DirectorRhapsodyAudioLibrary's stale[CHANNELS] and loading[CHANNELS] arrays, set through setChannelsEnabled and setChannelsLoading. So the answers the adapter needs come from that class, and I am adding the two query methods there so they return those flags.

In the adapter I cast this.library to DirectorRhapsodyAudioLibrary for just these two queries. The listener and count calls stay on the AudioLibrary type. I chose the cast over retyping the field because every other use keeps working through the base type. It also means I could pull the two queries off AudioLibrary later. That removal, and the other callers it would touch, still needs a look. The risk is a ClassCastException if the adapter is ever handed a different library. That exception probably lands in the surrounding try blocks, and I should check what those catch blocks do. A test should show that a stale flag triggers the progress path, and that getCount skips the count while loading[CHANNELS] is set.